The low-storage warning for SMS builds its confirmation text from raw numeric resource IDs. Nobody can tell which message each action shows. These IDs also silently break when resources are regenerated. The warning should look up its three confirmation strings by name, like the rest of the fragments code.

SmsStorageLowWarningFragment switches on an action index. For 0, 1 and 2 it formats a confirmation string with storageText, and any other index throws an IllegalArgumentException. Each branch passes a bare integer (2131624921, 2131624922, 2131624923) to resources.getString. Those literals carry no meaning, and they go stale if the generated R class renumbers. I'm replacing them with the named entries: R.string.delete_all_media_confirmation, delete_oldest_messages_confirmation and auto_delete_oldest_messages_confirmation. That means importing com.google.android.apps.babel.R, the same way sibling classes are being converted.

I'm keeping the switch, the index-to-message mapping, the formatting argument and the default throw as they are, so behaviour shouldn't change. I still need to confirm those names exist in the string resources and accept one format argument. A test should check that each of the three indices produces the matching formatted message containing storageText, and that an out-of-range index still throws.